While an HLS movie plays, picking a caption in the subtitle screen should switch the player's text track, or turn captions off. The renderer builder needs to hear those choices, and must stop hearing them once the player is cancelled so it does not keep the activity alive.

The inner AsyncRendererBuilder loads the playlist once, then builds the video, audio, ID3 and optional WebVTT renderers for the player. Its cancel() only sets a flag, so a late manifest is ignored. Caption choices will be posted on the default EventBus as a SubtitleEvent carrying an index, or DemoPlayer.TRACK_DISABLED for "Off". The builder already holds the caption tracks, so it is the natural subscriber. greenrobot EventBus calls onEvent reflectively, so the subscriber class has to be public; a private inner class will not work. I'll make it public and note why in its doc comment.

Once the builder is on the bus, the bus holds a strong reference to it, and through it to the context. cancel() therefore has to unregister it as well as set the flag, and the outer cancel() doc should say so. I still need to confirm where registration happens and that the outer cancel reaches the inner one. If cancel can run before registration, I should check how unregister treats an unregistered subscriber. A test should post an event after cancel and check that it no longer reaches the builder.